The notification plugin's badge and notification-count handling goes through an unreadable dependency import, h.a.a.c, and unclear method names. Maintainers can't tell what it does, and it blocks testing. The badge behavior should call the ShortcutBadger library by its real API, and it should be testable.

Right now PNotification imports h.a.a.c and calls its methods c.ʻ(ctx, badge), c.ʼ(ctx) and c.ʻ(context, notification, badge). The names tell me nothing. The way they are called matches ShortcutBadger's applyCount, removeCount and applyNotification: set the launcher count when badge is above zero, clear it otherwise, and attach the count to a built Notification before notify. I am replacing the import with me.leolin.shortcutbadger.ShortcutBadger and calling those methods by name. The arguments and the badge > 0 branch stay exactly as they are, so behavior does not change.

This only works if the build pulls in the real ShortcutBadger artifact, so the dependency setup needs checking. Any other file that still imports h.a.a.c needs a look too. A Robolectric test should pin down that notify asks for POST_NOTIFICATIONS first, that it posts on the default channel with the right tap intent, and that setting a zero badge still runs without error.